The dressing repository's flow pipeline is hard to unit test. Its flows, selection tuple type and preference helpers are all private. The mapping steps are hidden behind generic extension helpers with vague names. Tests cannot observe the enabled flag, the default dressing, the available list, the per-user selection or the stored selection keys on their own. The dressing response entry's image fields have also been renamed to descriptive names, so the mock dressings no longer match the model. I want the pipeline exposed to tests within the module, the steps given clear names, and the mocks updated, with no change in behaviour.

Right now the repository builds everything from private flows. dressingEnabledFlow and defaultDressingFlow come from extension helpers, mapDressingEnabled and mapDefaultDressing, applied to the config and label flows. availableDressingsFlow combines the configured dressings with the user's birth date, which comes from a mapUserDressing helper. selectedDressingFlow maps the user result through mapNotNullUserResult and flatMaps into selectedDressingTransform. The proposal combine destructures (birthDate, userId) from mapUserIdPair. None of these steps can be reached from a test. The tuple class, the three preference getters and the three updaters are private too, so the per-user key handling cannot be checked directly.

The problem is mostly one of reach and naming. I want each step to be a named unit that I can build and collect in isolation. I am changing visibility from private to internal, which keeps the API module-scoped but visible to tests in the same module. DressingSelectionTuple becomes a plain public data class, because the new combiner's signature mentions it. I am replacing the extension mappers with small named flow wrappers: DressingEnabledFlow, DefaultDressingFlow, NonNullUserFlow, BirthDateAndUserIdFlow and SelectedDressingTupleIdFlow. A test can wrap a fake source in any of them. The birth-date mapping for available dressings is simple enough to write inline as a map over the user result's data. The "transform" and "action" suffixes go too: configuredDressings, availableDressings and logAvailableDressings say what each function does.

The collaborators also change shape. The config provider and cache repository now expose flow and dressingFlow as properties, the user model exposes isGuest as a property, and the user repository offers userResultFlow. I am only switching the available-dressings source to userResultFlow. The selected-dressing, proposal and session paths still call getUserResultFlow(), so I need to check that both return the same underlying flow. manageSessionFlow is now called as an extension on the selection state flow, and the lambda receives a value that I pass to resolveSelectedDressingTuple together with the userId.

The selected-dressing flow needs care. flatMapLatest still cancels the previous user's inner flow when the user changes. The inner flow now delegates emission to emitSelectedDressings for the user's id, and nulls are dropped with filterNotNull so the outward type stays non-null. selectedDressingCombiner captures a nullable userId and passes orEmpty() into selectedDressing. The datastore key builders, by contrast, receive the raw nullable id, which formats as the text "null", so these two paths do not treat a null id the same way. I am leaving that as is and only noting it. The guest branch in the banner write still uses the shared guest key.

The mock entries have to follow the model's renamed image fields. fullBarElectronic becomes componentImageUrl, fullBarPhone becomes homepageBackgroundUrl, fullBarTablet becomes profileBackgroundUrl, appThumbnail becomes themeIconUrl and webThumbnail becomes previewBackgroundUrl. The URLs and sizes stay the same. Any other readers of those fields elsewhere need the same rename, so I should search for them.

Tests should pin these down:
- the enabled flag and default dressing derived from fake sources;
- the available list reacting to birth date changes and deduplicating them;
- the selected dressing switching cleanly when the user changes, with nulls never emitted;
- the tuple flow emitting only distinct tuples;
- the per-user getters and updaters writing and removing under the expected keys, including the null id;
- the guest banner flag landing on the shared guest key.